SharedLinkContextMenuDialog no longer fits the shared context-menu dialog base. The base now delivers the ready binding through a different hook and configures view models through a common data setter. The dialog should follow the new contract so it builds and its thumbnail still loads.

Today SharedLinkContextMenuDialog overrides bindView and calls super.bindView. The base dialog now declares onBindingReady as the hook that receives the BottomSheetContextMenuBinding, so that override probably no longer matches anything in the base. In onCreate the dialog also passes the activity, safe-cast to ShareableLinkListener, into viewModel.setListener. The folder dialog now hands its activity over through viewModel.setData, so I am aligning this one with that convention as well. The safe cast stays. A host activity that does not implement the interface still yields null rather than a crash.

The body of the binding hook stays as it is. It reads viewModel.payload and starts a thumbnail only when the link has a shareable link with a syncpoint id. I still need to check that the shared-link view model really exposes setData and accepts a nullable listener. If it references binding.icon, that reference probably needs to become iconView, as the sibling dialogs did. A test should check two things: the listener is null when the activity does not implement ShareableLinkListener, and no thumbnail load starts when the syncpoint id is missing.